When a user turns on "keep me signed in" on the sign-in screen and the device has no screen lock, the app asks them to set one and offers the security settings. When they set a lock there and come back, the switch stays off. They have to flip it again. Keep me signed in should come on by itself once the user returns with a lock in place. The sign-in tests should also cover this flow from start to finish, so that the prompt, the trip to settings and the switch coming on stay working.

Today, tapping the keep me signed in switch in LoginFragment on a device with no screen lock shows an alert. Its message is login_device_lock_dialog_message, and its positive button opens the system security settings. While the dialog is up, rememberMeState in the LoginViewModel stays false. The view model exists and holds that state, but as far as I can tell nothing tells it when the screen comes back to the foreground. After the user has set a lock and returned, nothing checks the keyguard again. That is why the switch stays off until it is tapped a second time.

The straightforward fix is to let the view model follow the fragment's view lifecycle. Where LoginFragment creates the model through the ViewModelProvider and assigns viewModel, I register it as an observer on viewLifecycleOwner.lifecycle. On resume, the view model can ask the KeyguardManager whether the device is now secure. If a lock was requested earlier and the answer is yes, it sets rememberMeState to true. I choose the view lifecycle over the fragment's own lifecycle because the observer then goes away with the view. It does not outlive a destroyed view. The other option would be to check in the fragment's onResume and push the result into the model. That splits the logic across two places. Keeping it in the observer keeps the decision in the view model, and the switch already binds to that state. I still need to check that LoginViewModel actually implements a lifecycle observer with a resume callback. I also need to check that it only turns the switch on when the user had asked for it. A plain resume should not flip it on for someone who never tapped the switch.

Edge cases: the user may return without setting a lock. In that case the state should stay false. The user may also dismiss the dialog instead of going to settings. A resume after that should probably not enable the switch either. The pending request has to be cleared once it has been handled.

For the test, I add a case to SignInTest. It marks onboarding finished through the app component's notificationService, builds MainActivity, and waits for LoginFragment. It finds the switch inside binding.recurringSwitch with a small recursive search for the first CompoundButton, because the row wraps the actual switch. After the click, it waits until ShadowDialog reports a showing dialog. It checks the message against the string resource and checks that rememberMeState is still false. Then it clicks BUTTON_POSITIVE and asserts that the next started activity's action is android.settings.SECURITY_SETTINGS. It makes the shadow KeyguardManager report a secure device and runs controller.pause().resume(). It waits until rememberMeState becomes true, shoots the "keep-me-signed-in" screen, and asserts both the state and that the switch is checked. The new imports cover KeyguardManager, DialogInterface, the view classes, AlertDialog and the app's R.

The class KDoc should also describe the tests it now holds. Besides the correct and wrong credentials, it should mention the returning user who starts at sign-in with no error, the language chosen from the sign-in's help being kept, and this screen lock flow.